The promotion activity detail screen uses a first-tab fragment called ActivityDetailFragment2. The name sits right next to ActivityDetailFragment and says nothing about how the two differ. That makes the code hard to read and easy to mix up. Give the first-tab fragment a name that describes its role as the activity overview, and keep the behaviour the same.

In PromotionActivityDetailActivity, when the response has state 1, the code builds three fragments: ActivityDetailFragment2.newInstance(), ActivityDetailFragment.initLoadingDialog() and ActivityCommentFragment.initLoadingDialog(). The first tab gets the whole response as JSON. The fragment's class comment says pull-to-refresh reloads it from the server, and push-to-load switches the host's tab instead of paging. It also holds an enrollment avatar adapter and a countdown ticker. So it is the overview tab, and the trailing "2" only adds confusion next to ActivityDetailFragment.

I'm renaming the class to ActivityOverviewFragment, along with its newInstance factory and every reference to it. In this activity that means the import and the construction site. I'm keeping the local variable f2 and the tab order as they are, so the change stays a pure rename. Any other users of the class, such as layouts, other activities, or EventBus subscribers that name the type, still need a search before I finish. No behaviour changes. The check is that the project compiles and the first tab still shows the overview from the passed JSON.